When a user picks a premium currency pair without a premium state, the PairSelected effect is emitted, but every later pair selection is then ignored. Selections should work again once that effect has gone out, so the picker does not stay stuck.

Right now handleCurrencyAction treats viewModel.ready as a busy flag. When it is false, it sets it to true and handles the pair. Further selections are ignored while the flag is set. In the path that applies the pair, applyCurrencySelection clears the flag after the save and event are done. In the other path, a premium pair without premium state, a coroutine is launched on viewModelScope that only calls emitSelectEffect. Nothing clears the flag on that path, so the view model stays "busy" for good.

The smallest fix is to reset ready to false inside that same launched coroutine, right after emitSelectEffect returns. That mirrors how applyCurrencySelection clears it, and it keeps selections blocked until the effect has actually been emitted. I'll update the comment so it names both places that clear the flag. A test should pick a premium pair in a non-premium state, check that PairSelected is emitted, and then check that a second selection is handled rather than dropped.